The row bindings disagree on what the row-click listener setter (variable id 6) is called: setItemListener, setListItem and others. This device row binding should name it after the layout's `item` variable like the other bindings, so one adapter can bind them all the same way.

Today this binding's setVariable sends id 6 to setItemListener, an @Override that stores the listener in the `item` field, sets dirty bit 0x4 and requests a rebind. The field is already `item`, so only the setter name is out of step. The other row bindings are moving to one name for this slot, and the click-listener bindings are moving to a name that matches their `handler` field. The setter here is an override, so the abstract base binding probably has to declare the same name. I will check that, and check any adapter or caller that calls setItemListener directly.

I am renaming rather than adding an alias that forwards to the old name. An alias would keep two names for one variable and bring back the same confusion. The body stays as it is: same field, same 0x4 bit, and a null listener is still accepted. A test should check that setVariable(6, listener) returns true, stores the listener, marks 0x4 dirty, and that a row click reaches that listener.